When more than one progress dialog has been created, the spinner and message can end up acting on the wrong dialog, the last one created rather than the one being used. A dialog's own message should be set, its own spinner animated, and setMessage should hand back that same dialog so chained calls stay on it.

Right now the instance methods reach through the shared `customProgressDialog` field and the stored `mContext`. They do not use the dialog they are called on. Both the spinner start (the `spinnerImageView` lookup and `AnimationDrawable.start()`) and `setMessage` call `customProgressDialog.findViewById`. `setMessage` also returns `customProgressDialog`. So once a second dialog is built, calls on the first one change the second one's views. A caller who chains off `setMessage` also gets the other dialog back. The resource lookup also goes through `mContext`, which may be an activity that has already gone away.

The fix is to resolve views through the dialog's own `findViewById` and `getContext()`, and to return `this`. I could keep the shared field and just reassign it more carefully, but that still ties every instance to one slot. The early-return guard at the top of the spinner method stays as it is. It still needs a look to see whether it tests the shared field. The empty-message path hides the view without a null check, unlike the text path, and that stays unchanged. A test should build two dialogs, set different messages, and check that each keeps its own text. It should also check that `setMessage` returns the receiver.